In the shop list, each shop's distance is truncated to whole kilometres before it is shown, so a shop 850 m away reads as 0 km and one at 1.9 km reads as 1 km. The list should show the real fractional distance in kilometres so users can judge how close a shop is.

Right now the list item's distance is computed as (double)(item.distance/1000). The comment says the division happens in item.distance's own type before widening, so item.distance is probably an integer type. That makes it integer division, which drops everything below a whole kilometre, and only then is the result cast to double. setDistance receives a value that is already truncated, so anything under 1000 metres comes out as zero.

The fix is to divide by the double literal 1000.0 so the arithmetic is done in floating point. Moving the cast inside the parentheses would also work, but the literal is shorter and clearer. I'll also rewrite the comment to state the units plainly: metres in, kilometres out. setDistance's own formatting and rounding still need a check, to confirm it shows the fraction sensibly. A test should pin that 850 metres becomes 0.85 and 1900 becomes 1.9, not 0 and 1.